The popular feed test covers the home list's headline texts, its cards and a card's image, but nothing confirms that the banner at the top of the feed shows its three icons. A banner with blank icon slots would go unnoticed. The test should also require that all three banner icons carry an image, since the banner is the first thing a reader sees.

The test already gathers the shown text and checks phrases like "热点专题" and "发现更多感兴趣的频道". It then waits with AppDriver.settle for the image on the second display item to get a drawable. The banner is probably the list's first row. I'll ask the adapter from NewsListView.getListAdapter for position 0, passing a null convertView and the rows view as parent. That builds a fresh banner row regardless of recycling or whether it is on screen. On it I look up banner_col_1_image, banner_col_2_image and banner_col_3_image and assert that each ImageView's drawable is not null.

I check these at once rather than through settle. The icons are probably set when the row binds, unlike the card image, which arrives later. If that turns out to be wrong, the assertion needs a settle like the card image check. The test needs an android.view.View import, and the class comment should mention the banner icons. The test should pin down all three icons, not just one, so a single missing column still fails.